Some parameter and helper names were copied from other code and no longer describe what they hold. The signature dialog's parameter is called `nickname`, and the feedback text counter is named as if it counted file names. They should be renamed so the code reads correctly, with no change in behavior.

In MineUserInfoActivity, `showIntroduce` opens the "请输入签名" InputDialog. It pre-fills the input with its argument and caps it through `InputInfo().setMAX_LENGTH(60)`. The argument is still named `nickname`, probably because the function was cloned from the nickname dialog, which the inline comment mentions. Anyone reading it could think the nickname is what gets edited. I'll rename the parameter to `introduce` and use that name in `setInputText(introduce ?: "")`. The null fallback, the 60-character limit and the OK listener stay exactly as they are.

FeedBackActivity has the same kind of leftover. Its `afterTextChanged` watcher calls `showFileNameNum`, but that method measures the trimmed feedback content to enable submit. Renaming it to `showContentNum` at both the definition and the call keeps it consistent. These are private names, so callers elsewhere are probably unaffected. Other callers still need a quick search, though. Behavior shouldn't change, so the existing checks are enough: a test would only confirm the dialog pre-fill and the submit threshold still work.